The app's custom font is only used where a screen sets it by hand, so Material text elsewhere falls back to the system font. The font family should also be applied through the theme's typography, and its Kotlin property should be named in lower camel case.

The problem-list `Item` currently imports `pl.pridaria.app.theme.Fonts` and passes it as the `fontFamily` of its semi-bold 16sp label. The capitalised name reads like a type rather than a value. That top-level definition probably sits somewhere other than where the Material `Typography` gets built, so the theme never uses it. I'm defining the family once in the theme package with a regular and a bold face. From it I build a typography that copies each Material 3 default style and only swaps in this family.

I'm keeping the explicit `fontFamily` argument at call sites and just renaming it. Dropping those arguments is a separate styling decision. This label asks for `FontWeight.SemiBold`, which neither face provides, so it is resolved from the two faces. It should be checked visually. The contact screen's `ContactItem` also needs the new name, and I still need to search for any other references to the old one. A build plus a screenshot of these rows should confirm the font renders.